The Pass Elite post-purchase landing screen no longer builds against the current super-module APIs. Its navigation events, the landing view model factory arguments, the section pro/elite flags and the practice and test series section bundles have all been renamed or reshaped. The pre-purchase landing and the mock test series tab already use the new forms. The post-purchase screen should be brought in line so the module compiles. Tapping sections, practice, mains answer writing or a test series must still open the same screens with the same goal id, title and section data as before.

Today the post-purchase fragment sends navigation through `QuabeNorHolder.sendChannelData` with `QuabeNorHolder.Screen.TestSeriesSections`, `Screen.ElitePractice` and `Screen.MainsAnswerWriting`. It builds `WelriRaLandingViewModel.factory` with `welriRaRepo` and `alnoLiaPageRepo`, and it flips `section.pro` and `section.elite` on the first super section before opening the sections screen. The sibling pre-purchase fragment now imports `ChannelEvent` from `quabenor.SuperModule` and sends `ChannelEvent.ChannelDataOne` and `ChannelDataSeven`. It also sets `isPro` and `isElite` and builds `TestSeriesSectionsBundle` positionally. So this file is probably the one left behind on old names, and that is why it stops compiling.

The fix is a rename-level migration, not a behaviour change. Each navigation target maps to a `SuperModule.ChannelEvent` case: test series sections go to `ChannelDataSeven`, the same event the pre-purchase and mock test series fragments use for that screen. Elite practice goes to `ChannelDataSix` and mains answer writing goes to `ChannelDataFour`. The numbered names are unclear on their own, so before relying on them I still need to check that the navigator routes `ChannelDataSix` and `ChannelDataFour` to the practice and mains answer writing screens. The factory call takes the same two repositories, now as `repo` and `goalSubsRepo`. `ElitePracticeBundle` takes the goal id as `eliteId`. The mains bundle keeps its `goalId` and `goalTitle` names.

For `TestSeriesSectionsBundle` I could try to guess the new parameter names. The other callers pass ten positional arguments, though, so I follow them. The order is: test series id, `false` (super), `false` (share button), `null` goal id, `null` goal title, `false`, section id, goal id, goal title, section name. That is the same order the old named arguments used here, so the values the sections screen receives should not change. The risk with positional arguments is a silent swap of two `false` flags, or of the two String slots (goal id and goal title). I will check the constructor's declared order directly rather than trusting the other call sites.

The behaviour I am not touching stays exactly as it is. `superSections?.first()` still returns early on null and throws on an empty list. The section object is still mutated in place, so any other holder of it sees the flipped flags. The copied `subSections` list is still built and never passed on. The hard casts of `viewModel.uiState.value` to `WelriRaPrePurchaseLandingUiState.Success` in the sections event, and of `postPurchaseData.value` to `WelriRaPostPurchasePageData` in the test series path, also stay. That means a non-Success state still throws in the first path. These are worth a separate look but are outside a compile fix.

Other places have to move too. The pre-purchase fragment needs the same `ChannelEvent` import switch and a branch for `WelriRaLandingClickEvent.UnknownEvent`. Its bottom sheet call becomes `AlnoLiaBottomSheet.create`. The navigator object picks up the renamed activity imports and `CourseVideoActivity.startCourseVideo`. I should search the module for any remaining `QuabeNorHolder.Screen` references or `.pro`/`.elite` assignments so nothing else breaks at build time.

A test should pin down the payloads on the channel. For the sections event and the test series click, it should check that the event is `ChannelDataSeven` and that the bundle carries:
- the test series id,
- the selected section id,
- the goal id in the goal-id slot,
- the goal title from the state,
- the section name,
- the three boolean flags as false.

It should also check that the section ends up with `isPro` false and `isElite` true. For practice, the event should be `ChannelDataSix` with `eliteId` equal to the fragment's goal id. For mains answer writing, it should be `ChannelDataFour` with the goal title taken from `postPurchaseData`.